When a single search result has a URL that cannot be parsed, such as one without a scheme, or has no URL at all, the results sheet stops at that row, and every later result is lost. The bad row should only lose its host cell, and the rest of the table and the cursor should carry on normally.

In populateResultsSheet, each non-null SERP result becomes a row. For column 4, the code builds a java.net.URL from r.getUrl() and writes getHost() into the cell. A URL with no scheme makes new URL throw MalformedURLException, and a null URL fails too. Either exception escapes the row loop, so the method's catch logs it, calls handleExceptionState, and abandons the rows that remain. One odd link from Google therefore costs the user the whole table.

I want to limit the damage to that one cell. I'll default host to an empty string, skip parsing when url is null, and catch only MalformedURLException around the parse. Other failures still reach the outer handler, and the Javadoc needs rewording to match. I'm not widening the outer handler, because it also has to cover real faults. The test should feed "www.no-scheme.example/a" followed by a valid URL. It should assert that the second row's host is "b.example" and that the results row cursor advances past both rows.